Issue 66: when a book's pages have numbered names such as 1.png through 10.png, the reader shows them in letter order rather than counting order, so 10.png comes straight after 1.png. This applies to books imported through 导入文件夹, both folders of pictures and .cbz archives, and to picture folders opened from a WebDAV source. The page order in the reader is the reading order, so this breaks the comic. Pages should read the way people count, 2 before 10, for every kind of book.

BookRepository gets a book's page names from a folder listing or from the archive's members. It keeps the ones ReaderSession.isPageName accepts and sorts them with String.CASE_INSENSITIVE_ORDER before numbering them as FileEntry items. That comparison goes character by character, so "10.png" sorts before "2.png". The shuffled order comes from this one sort, not from how folders or zips are read, so the fix belongs there.

I'll sort with the naturalCompare from the library package, which probably already orders names the way the library shows books, and keep the rest of the pipeline unchanged. The index each entry gets comes after the sort, so page numbers follow the new order. Adding a digit padding step or a special case for names that are only numbers would miss names like x10.png. I still need to check how naturalCompare handles case and leading zeros compared with the old case-insensitive order. I also need to check that a loose picture still opens at itself once its folder is re-sorted.

The tests should pin down the order from start to finish. In ReaderBarTest I write ten pictures named 1.png through 10.png into a folder and into a .cbz, import both through AppDriver.importing, open each, and wait until PagerReaderView's pageList paths equal the names in counting order. Then back closes the reader. In the WebDAV tests, readsAndGoesBack gets an optional order argument. The picture folder test uses 1, 2 and 10, and the loose picture test uses x1, x2 and x10, so names past 9 are covered.